When an OracleRepository constructor cannot create its OracleSailStore, whether from a JDBC URL with credentials or from a DataSource, the OraclePool it already opened is left open while the constructor throws. Repeated failed construction then leaks database connections. A failed constructor should release that pool before reporting the error.

Both constructors assign this.oraclePool first: one builds a new OraclePool from jdbcUrl, dbUsername and dbPassword, the other calls getOraclePool(dataSource). Only then do they construct the OracleSailStore on that pool. Any exception is wrapped in OracleRuntimeException and rethrown. If the store constructor fails after the pool exists, the caller never receives a repository object, so nothing can ever call close on that pool and its connections stay open. My fix is to close the pool inside each catch block when this.oraclePool is non-null, and then rethrow exactly as before. The null check covers the case where building the pool itself threw, because then the field was never set. I am keeping the existing try/catch and its wrapping rather than restructuring it, so callers still get the same exception type.

I still need to check two things. First, whether OraclePool.close() can throw. If it can, it would mask the original exception, and I may want to catch that and attach it as suppressed. Second, the DataSource path: getOraclePool probably wraps the caller's DataSource, so I need to confirm that closing the wrapper does not shut down a DataSource the caller still owns. A test should make OracleSailStore construction fail and then assert that the pool was closed and that OracleRuntimeException carries the original cause.